The story binding classes (StoryHeaderBinding and its siblings) override methods called B() and D() and take a constructor component of type j2.b. None of these names says what it does, so a reader has to work out the binding lifecycle from scratch, and the comments that mention B() and D() are hard to follow. The methods and the component type should carry the standard Android data binding names that callers and the library already expect. Binding behaviour must stay exactly as it is.

Today StoryHeaderBinding's constructor sets dirtyFlags to 2 and then calls H(). The override B() copies and clears dirtyFlags under one lock and, on the first pass, calls a_2.a on titleView with a null story. D() returns true while any bit is set. setStory stores the story before it sets bit 1, so a B() pass that sees the bit also reads that story. The behaviour is coherent, but B(), D() and the component type j2.b are unclear names. From what they do, B() is executeBindings(), D() is hasPendingBindings(), and the component is DataBindingComponent.

I will rename the overrides, switch both constructors to androidx.databinding.DataBindingComponent, and drop the j2.b import. The same edits go into every sibling binding: DualTextBindingImpl, StoryFooterBinding, SimpleTextBinding, AuthorInfoBindingImpl and StoryCardBindingImpl. All but DualTextBindingImpl have comments that mention B() or D() by name, and those have to be reworded or they will describe methods that no longer exist. The base classes, such as StoryDetailBinding, probably need the matching renames. Because every method keeps @Override, the compiler will flag any base class I miss, so I can rely on that instead of searching by hand.

I am leaving G, I, H and a_2.a alone. Their meaning is still unclear to me, and guessing wrong would make the code worse. The dirty-bit logic must not change: the initial value 2, bit 1 from setStory, and copy-and-clear inside synchronized. A test should pin down four things. After construction, hasPendingBindings() is true. The first executeBindings() passes null to a_2.a on the title view. After that, hasPendingBindings() is false. A later setStory makes it true again, and the next pass binds the new story.